The data-binding implementation for a server list row cannot be read today. Its constructors take a parameter of type q.l.c. It calls ViewDataBinding members named h, j, e and c, and it sets text through q.i.b.j.M. None of these names say what they do, and they do not match the public data-binding API the class extends. The image loading also goes through an adapter in a client package. I want this class, like the other binding classes, to use the real data-binding types and method names, so it builds against the library and can be maintained.

Right now ServerItemBindingImpl's constructors take a bindingComponent of type q.l.c. The first constructor gets its views from ViewDataBinding.h(bindingComponent, root, 4, null). The constructor ends with j(). It overrides e() to report whether mDirtyFlags is nonzero and c() to apply the bindings. In c(), when the 0x3L bits are dirty, it loads the flag through ImageAdapter.loadImage and sets the name through q.i.b.j.M. Then it chooses the check mipmap on mboundView3 depending on serverchecked. From how they are used, these map to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The sibling binding classes follow the same pattern.

I am renaming these to the library names. I am not adding aliases or wrappers, because the overrides have to match the real abstract methods on ViewDataBinding or the framework will never call them. The 4-slot bindings array, the initial 0x2L dirty flag and the 0x3L mask all stay as they are. The bitmask logic and the synchronized flag handling do not change; only the names around them do. For the image, I switch to ImageBindings.setHostImage from app.vpn.list. MainActivityBindingImpl makes the same switch, so both places that set a host flag use the same helper. I still need to check that ImageBindings.setHostImage accepts the same (ImageView, flag) arguments and handles a null flag the way the old loader did. TextViewBindingAdapter.setText already skips the update when the text is unchanged, so a repeated serverName causes no extra layout.

The other binding impls, the generated base classes and the binding-component factory have to move to DataBindingComponent together with this one, or the code will not compile. A test should inflate a server item with a VpnHost and call executePendingBindings. It should then check that the name text is set, that the flag loader receives the host's flag, and that the check icon follows serverchecked. It should also confirm that hasPendingBindings is false afterwards.